The gain list holders still refer to resources through the lowercase nested groups `AppResources.layout` and `AppResources.mipmap`. The capitalised groups (`Layout`, `Mipmap`) are now the naming in use, so these holders need to follow it to stay consistent and keep compiling.

At present, `GainMainEmptyHolder.create` inflates `gain_item_main_empty` through `AppResources.layout`. Its `bind` picks `gain_empty_income` when type is 1 and `gain_empty_expense` for any other value, both through `AppResources.mipmap`. The resource accessor groups are being capitalised, as the new descu holders already do with `Resources2.Layout` and `Resources2.Id`. So the lowercase references need to switch to `Layout` and `Mipmap`.

This is purely a rename of the qualifier. The resource names stay the same, and so do the type check and the "暂无收入明细~" / "暂无支出明细~" text choice. The sibling holders `GainMainTitleHolder` and `GainMainChildHolder` get the same `Layout` change. Other users of the lowercase groups in the project probably need a look as well, including how `AppResources` itself declares these groups. The main check is that the project builds. A simple test could also confirm that binding with 1 shows the income image and that binding with 0 or 2 shows the expense image.